Every backend-dependent Robolectric test starts and stops the fake backend by hand in its own setup and teardown. This repeats boilerplate and is easy to get wrong or forget. The backend lifecycle should be declared once per test class and handled reliably around each test.

Today this class calls Backend.start() in setUp and Backend.stop() at the end of tearDown. Between them, tearDown signs in with the changed password and resets it to "secret123". Many other test classes copy the same start/stop pair. I want a JUnit rule on Backend that wraps each test so a class only declares a field. A field rule wraps the whole method block, including @Before and @After. So the backend is already up when setUp runs, and it stays up through tearDown. That keeps the Firebase password reset working against a live backend. It also stops the backend even when tearDown throws, which the manual pair does not guarantee.

Here setUp becomes empty but stays, and tearDown keeps only the reset. Classes that also use the PaidStore rule will hold two field rules, and JUnit does not fix their order. I should check whether the store depends on the backend before relying on that order. The suite passing as before, including the password reset, is the check that matters.